The binder classes don't agree on what their third constructor argument should be. Some take ed.Context, some app.env.ServiceHolder, and some a SubjectSource. That stops the DI graph from handing every binder the same subject dependency. SyncBinder needs to accept the shared subject provider type the other binders are moving to.

Right now SyncBinder's constructor takes a SubjectState, a CardStoreBase and an ed.Context, and stores the first two. Its sibling binders use a mix of ed.Context, ServiceHolder and two different SubjectSource types for that same role. So I can't bind one provider type and feed it to all of them. I'm converging them all on app.binding2.SubjectProvider. For SyncBinder that means swapping the import and changing the parameter type. I'm keeping the parameter name context so the constructor body doesn't change, and the fields store and state stay as they are.

Anything that builds SyncBinder with an ed.Context needs to switch to a SubjectProvider. I still need to check those call sites and whatever DI module supplies SyncBinder. The body may also call methods on context that exist on ed.Context, and I have to confirm SubjectProvider offers the same ones. The new app.marker.MarkerDao extends CardStoreBase, so a MarkerDao should still satisfy the cardStore parameter. A test should build SyncBinder from a SubjectProvider and check that store and state are set and the subscriptions get wired.